Decoding a QR code from a picked image in the scan screen can end up handling the result off the main thread. That result handling can touch the UI, so it needs to run on the main thread. A few smaller issues also need fixing. The start-statistics event is logged twice every time the screen is created. The device's already-bound state is not passed along with the other scan parameters.

In the bitmap decode path, decodeBitmap logs the decoded list and then calls decodeQRCode(decodeList, true) directly whenever the list is non-empty. This function is probably a suspend function running on a background dispatcher, since decoding a bitmap is heavy work. If so, decodeQRCode runs on that worker thread. It probably shows dialogs, navigates or updates views, and doing that off the main thread is unsafe. I'll wrap only that call in withContext(Dispatchers.Main), which needs the new import. The decoding itself stays on the background thread, and the function still returns isReceiveEffectiveQR once the main-thread work finishes. Switching the whole coroutine to Main would block the UI during decoding, so I'm not doing that. I still need to confirm that every caller invokes decodeBitmap from a coroutine.

In onCreate, SA.track2(KEY_START_STATISTICS) is called both before and after initView, so it is counted twice. I'll keep the call before initView and drop the second one. The object built from isNeedRecharge, serverBestConfig and the other fields also needs deviceHasBind. I should check that its type already accepts that parameter. A test should confirm that decodeQRCode runs on the main thread and that the start event fires exactly once per create.